Three guided-study prompts show the wrong text. The "Stopping distances" message repeats its opening phrase, so it reads "One of the topics that people often struggle with is stopping/" twice before it continues. The "Theory test centres" prompt shows the Eco Safe driving blurb, and the "Practical test centres" prompt shows a wet-weather braking tip. None of this matches the title the user sees. Each message should say what its title promises: the first should read once with no repeat, and the two test-centre prompts should talk about booking the test and finding the nearest centre.

In GuidedStudyManager each enum entry takes a short title, a headline, a body message and a boolean. Most bodies match their entries, but three are broken. The STOPPING_DISTANCES body starts with "One of the topics that people often struggle with is stopping/" twice and only then goes on to "braking distances". It looks like a paste went wrong. THEORY_TEST_CENTRES holds, word for word, the "Want to drive more safely and at less cost? Read our Eco Safe guide…" text, which is really ECOSAFE_DRIVING's headline and body run together. PRACTICAL_TEST_CENTRES holds a stray tip about leaving a bigger gap in the wet. Users who reach those steps get advice that has nothing to do with the heading on screen.

The fix stays inside those three body strings. I remove the repeated fragment from STOPPING_DISTANCES and leave the rest of the sentence as it is. THEORY_TEST_CENTRES gets a short note that the user seems nearly ready, and that it is time to book and find the nearest Theory Test centre. PRACTICAL_TEST_CENTRES gets text about waiting lists that vary by area, booking ahead, the DVSA's list of test centres that can be reached from inside the app, and finding the nearest centre well before the test day. I could move these strings into resources, or rework the step list, but that is a bigger change. The current problem is wrong content, not structure. The titles, headlines, boolean flags and the order of the entries stay as they are, so any logic that depends on enum order or flags is unaffected.

The new copy uses typographic characters such as an en dash and a curly apostrophe. Other entries in the same enum already do this, for example "Britain’s" and "effect – and", so I don't expect any new encoding problem. The claim that the DVSA list can be opened from inside the app should still be checked against the app's actual features.

Nothing else needs to change. A useful test would check that every entry's message is unique. That would not have caught the Eco Safe text, because THEORY_TEST_CENTRES's message also starts with ECOSAFE_DRIVING's headline, so the two messages are not identical. The test should also check that the STOPPING_DISTANCES message contains "stopping/" only once, and that the two test-centre messages mention a test centre.